The map screen's vehicle-marker action still depends on the old screen model class, the old `common` helper package and an unclear job-starting helper. The map screen model is now an androidx ViewModel, and the marker and history helper types live under `farm.soft.field.works.helpers`, so this action no longer fits. Adding a vehicle marker should keep working as before. Working vehicles are recorded in the history and get a live update coroutine scoped to the screen's lifetime. Other vehicles go into the screen's list of technic markers. Without this, the map screen cannot use the new model.

Today `VehicleMarkerAction` holds a `MainScreenModel`. Its `invoke` adds the marker through `screenModel.map.addMarker`. For a working vehicle it records a history entry and starts a `MarkerUpdateCoroutine` through `JobStarter.start(O_2.f(screenModel), null, 0, ..., 3)`. For any other vehicle it adds the marker to `screenModel.otherMarkers`. What `O_2.f` returns, and what the trailing `3` and the leading `null, 0` mean, is unclear from the call itself. That is a reason not to carry it over to the new model. The imports of `MarkerTagInformation` and `VehicleHistoryEntry` from `common` also have to point at their new package.

The screen model is becoming a `FieldMapViewModel` that extends androidx `ViewModel`. So the natural scope for the update coroutine is its `viewModelScope`, reached from Java through `ViewModelKt.getViewModelScope`. I'll launch it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the plain Kotlin `launch` with defaults, spelled out because Java can't use default arguments. I prefer this to keeping the `JobStarter` helper, because the behaviour becomes readable and the job is tied to the model's lifetime. The update should be cancelled when the model is cleared. I expect that from `viewModelScope`, but a test should confirm it rather than assume it. The `MarkerUpdateCoroutine` constructor no longer takes the `null` argument before the boolean. I need to check that its signature changes to match. The non-working branch now adds to `technicMarkers`, the new model's name for that list.

Edge cases stay as they are. The vehicle id and the other value are still unboxed with the earlier null check in front. The comment about falling back to 0 should stay accurate. Non-working markers still get no history entry and no updates. The sibling lambdas holding the model, such as `TrackRemoveAction` and `AdapterSetupTask`, need the same type rename. They also need the new field names the model uses, for example `refreshing`, `isPullRefreshing` and the renamed binding children. Those have to change together or the module won't compile.

A test should pin down three things. A working vehicle produces a `VehicleHistoryEntry` and an active job under the model's `viewModelScope`. Clearing the model cancels that job. A non-working vehicle lands in `technicMarkers` with no history entry and no job. In both cases `invoke` should still return `Unit`.